Permission checks compare the result against a bare 0 and rely on a comment to explain that 0 means "granted". This is easy to misread and easy to break when edited. The checks should state their intent directly, so readers don't have to remember Android's numeric result codes.

In enableActivityRecognition, the result of Flows.checkPermission is compared with the literal 0. The permission name depends on the SDK level: the runtime ACTIVITY_RECOGNITION permission from Q onward, the Play services name below that. A comment says that 0 is PERMISSION_GRANTED. The comparison is correct, but its meaning lives only in that comment. The Kotlin trip recovery code has the same pattern for POST_NOTIFICATIONS, so I'm fixing both together and probably checking for other bare-zero permission comparisons.

Android already exposes the value as PackageManager.PERMISSION_GRANTED. I'll import it and compare against it, then drop the now-redundant part of the comment and keep the note about which permission name applies. A local constant would just duplicate the framework's own. Behaviour doesn't change, because the constant's value is 0. The Slot ordering and the SDK branch stay as they are.